Tapping a card in a feed list opens its detail page in isolation, so from there the user cannot page on through the rest of that list. The detail should page through the list the card came from, starting at that card, and this needs to work for every feed list.

Today FeedListViewModel holds only two things for a feed list: the last visible row, which the home tab uses to turn into a refresh button, and whether the list is shown. FeedItemViewHolder.openDetail hands just the FeedItem to NavigationHelper.startContentDetailActivity, so the detail knows nothing about which list the card sits in. For the detail to page through that list, the card has to pass along something that identifies it. The list's URL works as that key, and FeedListFragment already holds it as mUrl. The view model is already shared between the fragment and its view holders, since the holders use it to learn whether the list is shown. So I am adding a plain list-key field to it instead of threading the URL through every adapter constructor.

A plain String is enough; it does not need to be LiveData. The key is set once in onCreate, right after the view model is obtained, which is before any holder is built, and the holder reads it once in its constructor. The view model can be null when a holder is used outside a list, so the holder then falls back to a null key. The detail activity has to cope with a missing key, probably by showing the single item as it does today. openDetail now builds the FeedDetailActivity intent itself and adds the key plus back_home set to false. A test should open a card from a tab and check that the detail can page on to the next item in that tab's list.